The prompt font-size slider in Settings and the chat prompt box do not agree. The slider saves to a separate preference and only covers 10–22 sp, while the prompt box keeps its own size within another range. Moving the slider can leave the prompt text unchanged, or write a value the prompt side will not use. The slider should read and write the same value the prompt box uses, across that same range. The read-aloud settings group should show the shared speak settings section.

Today the "Ô nhập prompt" group seeds `fontSize` from `AppPrefs.promptFontSize(ctx)` and writes it back with `AppPrefs.setPromptFontSize`. The slider snaps to half-steps and is limited to `10f..22f`. The chat prompt reads its size through `PromptPrefs`, which keeps the value within 14..34. So there are two stores for one idea, and their ranges overlap only in part. The setting the user moves is probably not the one the prompt box renders, and values below 14 would be pulled up by the prompt side anyway.

The fix is to make `PromptPrefs` the only source: read with `PromptPrefs.fontSp(ctx)`, write with `PromptPrefs.set(ctx, fontSize)`, and set the slider range to `14f..34f`. I'll leave a short comment that ties the range to PromptPrefs. Keeping the AppPrefs key and mirroring it into PromptPrefs would keep both paths alive, and the two could drift apart again. Users who saved a value under the old AppPrefs key lose it. I accept that for a font size, but whether any other code still reads that key needs a look. The half-step rounding stays. The slider's start value comes from PromptPrefs, so it should already sit inside 14..34 if PromptPrefs keeps it there.

The speak group now calls `SpeakSettingsSection()` from `ui.speak` in place of `SpeakSettingsBody()`, which needs a new import. That section has to exist with this signature. A test should pin two things: moving the slider changes what `PromptPrefs.fontSp` returns, and the values stay within 14..34.